The end-to-end harness that runs the disc in the BD-J host can only report event values in order and check the run's log. That is not enough for the startup, language and Spanish-pick jobs. For those I need to start each scenario from a clean storage folder, with no benchmark file and no resume state. I need to list the playlists and titles seen, each once. I need to see which sound effects a key press triggers. I also need to check what the overlay snapshot actually draws, such as where the bar or card sits and how many boxes it holds, so that menu layout and language choice can be asserted.

Today Host has a run method that launches the host with a storage folder name, a key script and options, then returns a Run holding the output lines and the log text. Run already offers values(event), which collects the integers from lines of the form "EVENT <name> <n>". There is nothing for repeated events. A looping menu playlist fires PLAYLIST many times, so comparing against a fixed sequence such as 13, 16, 123 fails. So I'll add distinct(event) on Run, which keeps each value once in first-occurrence order and is built on values(). The order matters, because the tests check clip order, not just the set.

Runs reuse a storage folder under TARGET, and state left there from an earlier run probably changes what the disc does at start. I'll add a fresh(storage, keys, options) that deletes TARGET/storage/<name> recursively and then calls run. The helper has to handle a folder that doesn't exist yet. listFiles returns null there, so the loop guards on children being non-null, and the final delete just fails quietly. That is fine.

For sounds, a test wants the effects caused by one key. I'll write sounds(lines, key). It scans from the line after the given index and stops at the next line starting with "KEY " or "SNAP ". It collects the payload of every "EVENT SOUND_EFFECT " line and returns the list's toString. That lets a test say startsWith("[5") for the confirm sound. If the key is the last entry, the scan simply runs to the end.

For the visuals, the key script can already write snapshots with "snap FILE", and I'll read them with ImageIO relative to ROOT. I'd rather measure than compare to golden images, because the art is placeholder and differs per language. drawnRows returns the first and last row with any pixel whose alpha is non-zero, or null when nothing is drawn, so callers can assert that something was drawn. boxes counts runs of pixels along one row whose alpha is at least a threshold. Because the placeholder panels are half-transparent, a higher threshold picks out the item boxes over the bar, while a threshold of 1 counts anything drawn. A run that touches the right edge still counts once, since counting happens on entry.

The new tests lean on these. StartupIT checks distinct PLAYLIST and TITLE sequences, and that the bar sits low on the screen with five boxes. LanguageIT checks the menu-language fallback from menu to audio to subtitle to English, and that the bars differ. SpanishPickIT checks the card's rows and two boxes, that the pop-up key leaves it unchanged, and that the confirm sound follows ENTER. The host's frontend stub must emit the SNAP marker lines and honour the language options; that still needs a look.